Our GUI tests always launch the probe with the sound device on the class path, so nothing checks how the program behaves on a machine without a sound device. Reminders there should still pop up, just silently. We need a test run that leaves sound out.

Today probe builds a child java command whose -cp is the surefire.test.class.path property, falling back to java.class.path. That path always includes the midi-device jar, so every probe runs with a sound device present. The reminder timer now allows for a missing sequencer and shows the popup silently. A test that proves this needs a second probe variant that starts the same child on a class path with that jar removed. I'll pull the command-building into a private helper that takes the class path. probe passes the unchanged path, and the new variant passes a filtered copy.

I'll filter with a regex that deletes any run of non-separator characters ending in midi-device.jar. That drops the whole entry and leaves its separator behind. An empty entry is probably harmless, but I should confirm it doesn't add the current directory in a way that matters. Building the regex from File.pathSeparator keeps it working on Windows. The test itself should fire a reminder with soundnotify set to "true" and assert that the popup still appears without an error.